The Robolectric tests for the recognition screens (bank card, business card, business licence, car certificate, and probably others) each carry their own private copy of the helper that records outgoing HTTP requests through a `ResponseCache`. Each one also repeats the same three steps: open the entry from the home screen, grant camera and storage permissions, then launch the activity. That copying is noisy, and the copies can drift apart. I want all of these tests to share a single way of recording requests and a single way of launching a screen from home with permissions already granted.

Today every recognition test file defines a private `recordRequests()`. It installs a default `ResponseCache` whose `get` adds "METHOD /path" to a `CopyOnWriteArrayList` and returns null, so every `HttpURLConnection` is recorded and still goes to the network. Every test also calls `openFromHome(entry)`, then `shadowOf(app).grantPermissions(CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`, then `launch(intent)`. In this bank card test that sequence sits in `scanner()`. The copies are identical text, so a fix to one would have to be made in every file.

I'll move `recordRequests` into the shared testsupport file as a public function, unchanged. I'll also add a generic `launchFromHome<T>(entry)` there that opens the entry, grants the same three permissions and launches. Another option was to keep the grant inside each test and share only the intent building. I'm not doing that because no test varies the permission set, so bundling the grant keeps every call site to one line. `scanner()` becomes a single expression that calls `launchFromHome("银行卡识别")` and infers the type from its return type.

The `@After` that resets `ResponseCache.setDefault(null)` has to stay in each test class, because the shared helper still sets a process-wide default. This file still needs the `ResponseCache` import for that reset, plus the new testsupport imports. The permission imports and `shadowOf` usage may now be unused here, and I still need to check them. Nothing new needs testing: the existing tests, passing with the same recorded request paths, are the check that behaviour is unchanged.